The parking-finished values that each vehicle platform reports (engine off, handbrake, open windows, unlocked doors, open doors or flaps, maneuver status, target reached) have no shared contract. The common finish-state type is only a marker with no members, and the flag names do not follow the usual boolean style, so they differ from how the rest of the code names such flags. Every consumer has to know each platform's concrete class and its naming. The platforms should expose these values through one common shape with consistent boolean names. The view-model mapping and the state-machine logic must behave exactly as they do today.

In the parking-finished view-model controller there is one branch for MLBParkingFinishedStateValues and one for PPEParkingFinishedStateValues. Each branch reads engineTurnedOff, handbrakeActive, havingOpenWindows, havingUnlockedDoors and havingOpenDoorsOrFlaps, and sets isEngineTurnedOff, isHandbrakeActive, isHavingOpenWindows and doorsAndFlapsStatus from them. The interface both classes implement, FinishStateValues, extends StateValues and declares nothing. So there is no common place that says what every platform must report. I am giving FinishStateValues the shared members: parkingManeuverStatus, isTargetPositionReached, and the five nullable flags named isEngineTurnedOff, isHandbrakeActive, isHavingOpenWindows, isHavingUnlockedDoors and isHavingOpenDoorsOrFlaps. The platform classes override them, and every reader moves to the new names.

The members now live on the interface, so I could merge the two branches into a single read through FinishStateValues. I am keeping them separate. The PPE branch has one more rule, isHavingDoorErrors, and it sits between the unlocked check and the closed-and-locked check. After the door mapping, PPE also drives a flag that MLB does not. Merging the branches would mean threading that platform-specific logic back in. Renaming inside the existing branches keeps both mappings the same and makes the change a pure renaming in this file.

The edge cases are all about nullability and order. The flags stay Boolean?, and the comparisons stay explicit against true and false. A null flag therefore never produces CLOSED_AND_LOCKED. It falls through to UNKNOWN, and isHandbrakeActive and the other flags pass null straight through. Open doors or flaps still win over unlocked doors. On PPE, door errors give UNKNOWN only when neither reading is true, so false with false plus errors gives UNKNOWN. MLBParkingFinishedState also reads the windows flag in its window-closing transitions. It uses a when on the value, where null gives WindowClosingNotPossible, and explicit == false and == true checks so that null keeps the current state, and those reads have to move to isHavingOpenWindows too. The PPE values class, the PPE finished state and any tests or builders that construct these classes probably need the same renaming. The MLB toInterruptionError override now goes through super<FinishStateValues> and returns a nullable InterruptionError, so I still need to check its callers.

Tests should pin the door mapping for both platforms. That means true, false and null for open and unlocked; open beating unlocked; and PPE door errors turning false/false into UNKNOWN. They should check that null flags reach the view model unchanged. They should also cover the MLB window-closing transitions for true, false and null, and check that code holding only a FinishStateValues can read every shared flag.